The reminder screens choose their backend endpoints with bare integers passed to NetworkUtils.getURL, such as 215, 146, 147, 148 and 149. Nobody reading the view models can tell which request each number means, and a typo would quietly send a call to the wrong endpoint. The list, add, edit and delete reminder calls in the add/edit and manage reminder view models should name their endpoints in a readable way. Each request should still hit the same endpoint it does today.

Right now AddOrEditReminderViewModel calls NetworkUtils.getURL with literal IDs. It uses 215 for getRemindersList, 147 for updateReminder, 148 for deleteReminder and 149 for addReminder. ManageRemindersViewModel does the same, with 146 for its reminder list and 148 for delete. The two view models fetch the reminder list from different IDs, 215 and 146, which only the number shows. Both also repeat 148 for delete. Nothing ties a number to its meaning, so a wrong digit would still compile.

I'll refer to these through named constants on NetworkUtils: REQ_URL_TEST_PLAN_REMINERS, REQ_URL_MANAGE_REMINERS, REQ_URL_EDIT_REMINDER, REQ_URL_DELETE_REMINDER and REQ_URL_ADD_REMINDER. Keeping them next to getURL puts the ID-to-name mapping in the class that already resolves IDs. A local companion object in each view model would duplicate the delete ID and let the two copies drift apart. The two "REMINERS" names are misspelled. They have to match whatever NetworkUtils actually declares, so I'll check them against that.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that each one resolves to exactly 215, 146, 147, 148 and 149, and that the two list constants stay distinct. Nothing else in these view models changes: the RestService calls, Rx schedulers and callbacks stay as they are. Other callers in the project may still pass raw IDs and probably need a look. A small unit test should check that each constant's getURL result matches the result for its old number, so no request moves to a different endpoint.